The game-run test sometimes finishes before all network traffic is done. After a loaded image is handed over, a notification appears and sends a stats report, but the test has already stopped waiting by then. The wait should cover every request, including ones that start late.

Right now the test loops sleeping 10 ms and idling the main looper for 50 ms until the `inFlight` set is empty or the 10-second deadline passes. Only after that does it idle a final 200 ms so ImageLoader can deliver images, which happens 100 ms after their request finishes. Handing over an image shows a notification, and that notification fires a stats report request. That request starts during the final idle, after the emptiness check. So the listener is removed while a request is still in flight, and nothing ever observes it.

I'll nest the loops. The inner loop drains `inFlight` as before. After it, the 200 ms idle runs, and the outer loop checks `inFlight` again, repeating if the idle started new work. Both loops stay bound by the same deadline, so a chain of requests cannot run forever. Making the trailing idle longer would only move the race. I'll move the comment into the loop and add the stats-report cause. The test should show that the stats report request finishes before the listener is removed.